The rank screens reach their list adapters in inconsistent ways. The room rank child page imports RoomRankAdapter from one package. Other room, charm and rich rank fragments import similarly named adapters from several different packages. Each adapter uses its own method name to replace its data: submitList, updateData or setData. This makes the rank code hard to follow and maintain. I want the room rank child page to use the shared room rank adapter and the common way of handing it new data, like its sibling fragments.

Right now RankRoomChildFragment holds a RoomRankAdapter imported from the rank package. It creates the adapter once in setupRefresh and reuses it on later calls. It pushes data with submitList(restRanks.toList()). That happens once after a successful load and again in the empty or failed branch, where restRanks is cleared and resubmitted only if it was non-empty. The day, week and month room fragments are moving to a RankRoomAdapter in rank.adapter whose data method is setDataList. This page should use the same class rather than keep its own variant.

The fix is small. I change the import to rank.adapter.RankRoomAdapter, retype the adapter field, construct RankRoomAdapter(context) in the same null-guarded spot, and replace both submitList calls with setDataList. I keep the toList() copies because the comments depend on them. The adapter must not share the mutable restRanks that gets cleared on the next emission. I prefer pointing this page at the shared adapter over keeping a local alias to the old name, since the aim is one adapter across all room rank pages and one method across all rank pages.

Several things still need a look. The old RoomRankAdapter callers elsewhere should either move over or have it removed. I also need to confirm that RankRoomAdapter's layout and binding match what this page showed before. A test should check that a successful load fills the list with only the non-top entries, and that an empty or failed state clears it without resubmitting when it was already empty.